When a plugin screen is launched straight from the desktop starter, it fails or behaves differently from a device. On a device the host's SSO service has already written the account file, and the earlier screen has opened the app database. The starter should reproduce that state before launching, so screens can be exercised in isolation.

Start currently resolves the requested screen with find(screen), then builds an Intent carrying hostContextPackageNameKey and the system properties, and launches. Nothing prepares what a real device would already have in place. There the host's SSO service has placed an account file, and the screen that normally leads here has opened the app database. A screen opened directly therefore probably finds no account and no open database. I can't see the screen code that depends on these, so that is inferred and worth checking.

The simplest fix is to set up that state in Start just before the Intent is built, after the early-return guard and the find call. I'll use HostStandIn.writeAccount with fixed test credentials ("dcy01", "123456", "110101001001001") and construct an AppDatabase with app, AppConfig.dbDir2 and AppConfig.dbName. That needs the AppDatabase import. I'm assuming constructing AppDatabase is enough to open it, and that writeAccount exists in HostStandIn with that signature; both still need a look. I'm doing this in the starter rather than in each screen so plugin code stays untouched. A test should check that a directly launched screen sees the account file and finds the database at dbDir2/dbName.